The order detail screen configures its toolbar through single-letter action bar calls named o, p and w, which say nothing about what they do. The screen should show the up arrow, the home icon and the schedule action title through calls a reader can understand and maintain.

Today OrderDetailViewActivity sets the toolbar as the support action bar and calls o(true) and p(true), then later calls w(title), where title comes from the SCHEDULE_ACTION intent extra. Both blocks sit inside try/catch with empty handlers, so any failure is silently swallowed. The names are unclear. From how they are used, o probably enables the up arrow, p shows the home icon and w sets the title. I still need to confirm that mapping against the ActionBar API before renaming anything. The same calls appear in many other activities, so I am applying the same renaming to them all rather than one screen alone.

I am keeping the order of the calls and the existing try/catch blocks as they are. This is only a rename, with no change in behaviour. A quick check should confirm the screen shows the up arrow and the schedule action title. A null title from the extra should still be tolerated.